The classroom test helpers for the pad and the phone do not open a one-to-one lesson the way a real user reaches it. They put a made-up user straight into the app's stored user info and launch the teaching screen with an intent they build themselves. So the tests never cover login, the main screen's lesson list, or the assistant's hidden-or-visible choice. If the app's real entry path changes, the tests keep passing anyway. Each scenario should start from a backend account that logs in, find the lesson on the main screen, and enter the classroom through that row's button.

Today `TeachPadSteps.signIn` creates a backend user with a random phone number. It stamps a random UUID `access_token` and a caller-chosen `agoraUId` onto the user and pushes the JSON into `UserInfoHelper` as a `UserInfoBean`. `lesson` schedules the classroom and adds courseware pages on the backend, then returns a hand-filled `Course1V1Bean`. `open` builds an intent by action string with `classroomId`, `courseBean` and `stepStatus` 1, plus whatever the static `extras` bundle holds. That bundle is how an assistant's hidden entry, "status" 1, gets smuggled in. Every piece of that intent is my guess at what the course screens send. Nothing in the test checks that guess against the app.

The fix is to go through the app. A user is a backend account, which also owns the media uid, so `signIn` no longer takes one. The lesson has to be real data that the main screen lists. That means a course sketch linking a student and a teacher, with an `assistantId` when the user has role 3, and a lesson under it with the title the row shows. The user's role decides who else is created. A teacher gets a fresh student. An assistant gets both a fresh teacher and a fresh student. A student, or a parent (role 2), is the student side, because a parent follows the lessons of the student's account. I still set `courseId` and `endTime` on the returned lesson. Those are the test's handle on the classroom, which the app names "room-" plus the courseId. The classroom schedule and courseware stay keyed by the courseId as before.

I could keep the hand-built intent and only log in for real. That would still leave the intent's contents unchecked, and the assistant's choice would still be a guessed extra. Instead, `open` grants the microphone, logs in through `CourseSteps.loginAndOpenMain`, and on `MainActivity` finds the lesson's row in `my_course_stay_list_view` by its `course_lesson_title`. It then taps `course_lesson_action` and takes whatever intent the main screen starts. That intent is what `TeachMainActivity` is built with. The `extras` bundle goes away, and `leave` no longer needs to clear it.

The list fills asynchronously, so I poll the adapter, inflating each row until one has the title, rather than reading it once. An assistant is shown a dialog, and its buttons carry the choice in their tags, 1 for hidden and 0 for visible. I wait until the latest alert dialog's positive button has a tag, so I don't tap it before it is wired, and then tap it. Role 3 is written as a literal because I only reference `ROLE_TEACHER` and `ROLE_STUDENT` from `Accounts`. It is worth checking whether a named constant exists for it.

Other code has to follow. `TeachPhoneOtoSteps` should delegate its student and lesson setup to these helpers, keeping only its own white PNG page. Its `lesson` loses the title argument because the title now comes from the backend. Tests that talk on the message channel must use "room-" plus the courseId. Tests with inline setup, such as `TeachPadEnterTest` with fixed phone numbers, fixed uids and a `Course1V1Bean`, should switch to `signIn` and `lesson`. Any hard-coded uid they relied on must now come from the backend account.

The tests should pin down a few things. The teacher's staged enter screen must still reach "joined" after a real login. Courseware must still be there to preview, and the student already in the media channel must still see the teacher arrive. An assistant entering through the dialog should end up hidden. The phone student's rating flow should still trigger when the teacher's course state arrives on the room channel.